The lake subclasses set their IDs, categories and sound lists with bare integers such as 6, 0 and 3, 4, 14, 18, 25. Readers can't tell which lake, category or sound is meant, and typos go unnoticed. These values should read as named lake IDs, categories and sounds, with no change in behaviour.

Right now LesserLake's constructor sets mCategory = 0 and mId = 6. Its initSounds fills mSounds with 3, 4, 14, 18, 25, followed by parallel timers. The other lakes do the same thing, and they also hard-code cross-references like Pacific's mBlockingLakeId = 5. That case even needs a comment to explain that 5 is SFBay's id. I want every lake to use the same symbolic names: a LakeIds holder for ids, the CAT_* constants on Lake for categories, and the Global.SOUND_* constants for sounds. That keeps cross-lake references consistent.

Each name has to resolve to exactly the old number. For LesserLake that means LakeIds.LESSERLAKE must equal 6 and CAT_FRESHWATER must equal 0. The sounds must map as 3→SOUND_EAGLE1, 4→SOUND_EAGLE2, 14→SOUND_DUCK1, 18→SOUND_HELI and 25→SOUND_FOGHORN. mSounds keeps its five-entry order, so it stays aligned with mSoundTimers. Highlands currently blocks on lake 0, so it becomes LakeIds.TALON. I still need to check for saved data or lookups keyed on raw ids. A test should assert that every lake's mId, mCategory and mSounds are unchanged numerically.